The shared binding base classes, such as the check list item base, can't be inflated directly. Callers have to get a concrete binding some other way. Each base should offer the usual static inflate entry point that creates the binding from its layout, so adapters and fragments can create item views in one call.

Right now CheckItemBaseBinding is an abstract ViewDataBinding. Its constructor stores only the description TextView as descriptionView, and the class has no static factory. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean), and these hand-written bases lack it. That leaves callers without a uniform way to create one. I'll add that static inflate overload. It delegates to ViewDataBinding.inflateInternal with R.layout.item_plan_desc and DataBindingUtil.getDefaultComponent(). I'm not writing a custom inflation path, so the framework still picks the concrete binding class registered for that layout and returns it typed as the base. For that to work the app's R and DataBindingUtil need importing here.

The same gap exists across the sibling bases: service, FAQ, arrow, mobile number, login, onboarding, account, progress dialog, payment success and contact form. Each gets the same factory pointing at its own layout. One thing to check is that item_plan_desc really maps to a binding that extends CheckItemBaseBinding, or the cast on the value returned from inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false, then assert the result is non-null and that descriptionView is set.